Opening-time and lunch-time windows have the same JSON shape, but `OpenTime` carries its own copy of the fields and accessors while `LunchTime` has no getters at all. Lunch windows should be readable like opening windows, without two models drifting apart.

`OpenTime` currently declares boxed `weekday`, `openHour`, `openMinute`, `closeHour` and `closeMinute` fields with Gson annotations, plus getters and a `setWeekday` setter. `LunchTime` already declares those fields, with a `timezone` field after them, but offers no accessors. So callers cannot read a lunch window, and the two classes duplicate the same mapping. I want one definition. I will move the getters and `setWeekday` into `LunchTime` and make `OpenTime` an empty subclass of it. Gson reads inherited annotated fields, so `OpenTime` still parses as before. The fields have to go from `OpenTime` entirely: if both classes declared the same serialized names, Gson would reject the class for having duplicate JSON field names. Making `LunchTime` extend `OpenTime` would also work, but it would read backwards given the class comment.

Edge cases: the values stay boxed and come back null when absent, as today. `OpenTime` now also inherits `timezone`, which adds a field to deserialized opening times. I still need to check callers of `OpenTime` to be sure none of them depend on it being unrelated to `LunchTime`, for example through `instanceof` checks or overloads. A parsing test should confirm that an `OpenTime` fills all five fields through the inherited getters, and that a `LunchTime` now exposes the same values.